The data classes get their default strings through a helper with an unclear name (`k6978b7ed.g008df606`), and one file already imports it under a readable alias. Every call site should use one readable name, so these classes are easier to read and maintain.

Right now `NewCategory` defaults `id` and `name` to `k6978b7ed.g008df606("111772")`. `toCategory` falls back to the "111779" lookup when Gson leaves `name` null. The helper's name says nothing about what it does. `WeeklySchedule` already imports it as `StringVault` to work around that. I'm not adding a per-file alias everywhere, because that keeps the unclear name as the real one. Instead every call site will use `StringVault.decryptSafe`. That covers these POJOs, `LastOrder`, `Jueves`, `Miercoles` and `WeeklySchedule`, plus the URL building in `PaymentRepository`.

The keys, fields and the null-name fallback all stay as they are. Only the import and the callee change, and I'm dropping the stray blank line after the import. I still need to confirm that `decryptSafe` returns exactly what `g008df606` returned for the same keys, and that no remaining caller needs the old name. A test should check that a default-constructed `NewCategory` has the same `id` and `name` values as before. It should also check that `toCategory` still returns the "111779" value when `name` is null.